The DI module classes in app.di2, such as DebugMockUrlsModule, are plain classes whose provider functions nothing registers. The graph therefore can't supply the debug mock interceptor, its repository or its preference source. These modules should be picked up as application-wide Hilt modules, with every Context they receive being the application context.

DebugMockUrlsModule currently holds three functions: one builds a DebugMockInterceptor from a DebugMockRepository, one builds the repository from a PrefsSource and ServerType, and one wraps a Context in SharedPrefsHolder as the PrefsSource. None of them carries any DI annotation, so Hilt never sees them. Anything injecting the interceptor has no binding. I want to mark the class as a Dagger module installed in SingletonComponent and mark each function as a provider. Converting to abstract @Binds would be awkward here because every function constructs something. The bare Context parameter has to become @ApplicationContext. Hilt has no unqualified Context binding, and the preferences file should outlive any activity anyway.

The sibling modules need the same treatment, including EncryptModule, DeviceInfoModule, CartModule2, SplashModule and the others. AnalyticsModule2's provideAnalytics still needs a look, since it gets the qualifier but I don't see a provider annotation on it. A test should assert that the graph resolves DebugMockInterceptor and that the SharedPrefsHolder file name stays the same, because renaming it drops every stored mock replacement.